The stream error handler and its sibling callbacks still carry the old stream request type, while the rest of the playback preparation path uses a shared parameter type. The error handler also cannot be passed where the player expects a control callback. Align them so the callbacks fit together.

Today StreamErrorHandler is a three-argument Lambda that takes the pta, the token and the error from the stream URL request and posts them to the main handler. It holds the owning PlaybackController, a StreamRequest and the Uri.Builder. StreamUrlCallback and ParamsOffsetMapper build or consume the same StreamRequest. The newer task that starts a stream without an access key works with PrepareParams, which carries positionMs, contentId, l3FallbackUrl and shouldConsiderVttWrapAroundForMp4. So the same request has two types, and the handlers cannot share one value.

I am switching the field and the constructor parameter to PrepareParams rather than converting between the two types at each call site. Converting would keep two shapes of the same data alive. I am also making the handler implement ControlCallback so the controller can register it directly. Whatever methods ControlCallback declares still need a look, and so does every place that constructs StreamErrorHandler. A test should check that the params given to the constructor reach the posted StreamUrlCallback unchanged, including the position and the fallback URL.